Several activities name their ImageView fields as if they were TextViews. The "TV" suffix, or a "TextView" in the name, sits on fields that hold image views. In the sex-choice screen, the women's check-mark image is called sexWonmenChoseTV while the men's is sexMenChoseIV. The back button in the title bar is called titleLeftTV in that screen and in the bill, history, card and personal-info screens. The login and password-reset screens call theirs mTextViewLeft. These names mislead anyone reading or extending the code. Each field's name should match its real widget type, and behaviour should not change.

In ChoseSexActivity, initWidget looks up R.id.sex_select_number2_check and R.id.bill_title_left and casts both to ImageView. Even so, the fields are named sexWonmenChoseTV and titleLeftTV. The men's check mark next to them is sexMenChoseIV, so the same file mixes both conventions. onClick uses the women's check mark twice. When the men's row is tapped, its background is cleared to 0. When the women's row is tapped, it is set to R.drawable.sex_selected. The network failure callback also clears it. The back button field is only used to register the click listener. The switch goes by view id, so the field's name plays no part in how clicks are handled.

The cause is only a naming slip that was probably copied from one activity into the next. Every title bar in these screens except login and password reset uses bill_title_left with the same misleading name. I could instead change the field types to TextView to match the names. That would not work, because the layout supplies an ImageView and the cast would fail at runtime. Renaming the fields to match their types is the only sensible fix. I rename sexWonmenChoseTV to sexWonmenChoseIV, which matches sexMenChoseIV, and titleLeftTV to titleLeftIV. Both files that use iv_left_image get mTextViewLeft renamed to mImageViewLeft, next to mTextViewTitle, which really is a TextView.

The renames are all private fields, so no other class can refer to them. Still, every use inside each class has to change, or the build breaks. That covers the declaration, the findViewById assignment, the setOnClickListener call and every setBackgroundResource call, including the one in the anonymous failure callback. The same title-bar rename is needed in HostoryRecordActivity, BillMissedActivity, BillWait2Activity, BillPayedActivity, AuthentivationCardActivity and PersonalInfoActivity. GoLoginActivity and PasswordResetActivity get the mImageViewLeft rename. Other activities probably use the same pattern, so I should search for any other leftover "TV" names on ImageView fields.

No behaviour should change, so a test has little new to pin down beyond a clean compile. An existing UI check can confirm the flow still works. Tapping each sex row should still move the check mark. A network failure after choosing women should still clear the mark. The back button should still respond in each renamed screen.